The delete and save buttons call the loading button's progress methods through the unclear names j() and i(). That makes the click handlers hard to read, and it breaks as soon as the library exposes only its readable API. The code should call the library's named start and revert animation methods instead. Delete and save behaviour must stay exactly the same.

Right now ConfirmClickListener calls j() on the holder's deleteButton before CallNote.deleteNote. After the delete it calls i(), both after the result check and in the catch block, before it reports to onResult2. The comment above them only says when these two calls run, not what they do. Judging from ButtonStateRunnable and the other listeners, j() starts the CircularProgressButton's progress animation and i() reverts it. So I am replacing them with startAnimation() and revertAnimation(). I am not wrapping them in a helper, because the library's own names already say what the calls do.

The control flow stays as it is. The revert still runs on the normal path and the exception path, before the listener is told the result. On success the note is still removed at the bound position. The comments need updating to use the new names. The same rename applies in TagDeleteClickListener, ButtonStateRunnable and SubmitClickListener, and any other remaining j()/i() calls on these buttons probably need a look. A test should pin down that the animation starts before the delete and is reverted on success, on failure and when an exception is thrown.